The email login launcher no longer lines up with how the result types are declared: it refers to the message-error and server-error results through `Result`, and probably no longer builds. It should build again and keep the same error handling, so email login keeps working.

Right now `EmailLoginLauncher` posts a LOADING resource that keeps the current value of `loginResult`. It then runs `emailLoginUseCase` on `Dispatchers.IO`. It checks `result is Result.MessageError` and branches on `Result.ServerError`. A 404 is shown as "no account with these credentials" with code 0, and every other status goes through a separate path. The create-account launcher is moving to `MessageError` and `ServerError` imported straight from `app.resource`, so the error types are probably declared at that level now. I will import them the same way rather than keep nested references or add aliases under `Result`. That keeps the two launchers consistent. The `Result` import stays.

I also plan to pass `EmailLoginRequest(email, password)` positionally. Both values are probably strings, so the parameter order must really be email first and then password. I need to check that before I drop the names.

A test should pin down three things: a 404 maps to code 0, other server codes keep their own mapping, and LOADING still carries the previous value.